The tab row in the content lambda builds four tab-select callbacks, one per tab (indices 0 to 3). Each is cached through the composer and passed to the tab composable i7_2.b. Right now each cached callback is cast to the project's own zero-argument function type, iq.a_2, before being passed on. The cast type should match the function type this call site is meant to use, so the callbacks are typed consistently with the target. A mismatch here is a ClassCastException or a type error waiting to happen when the tabs render.

At present, each of the four tab branches follows the same steps. It reads a remembered slot from the composer and, if the slot is empty, creates a TabSelectAction with the shared state and the tab index 0, 1, 2 or 3, then stores it with composer.m0. It then casts the object to iq.a_2, closes the group with composer.p(false), and passes the closure to i7_2.b along with the selected flag, a ScreenKeys label, the AppColors.accent and AppColors.textSecondary colours and the flag value 14180400. The only thing I want to change is the declared type of the cast. It should become kotlin.jvm.functions.Function0, fully qualified, because this file's aliases mean a bare Function0 is probably not the right name here.

I am not introducing a wrapper or an adapter lambda. A wrapper would change what is stored in the remembered slot and could break object identity across recompositions. A plain retyped cast leaves the caching, the group handling and the call arguments exactly as they are. Before I do this, I still need to check two things: that TabSelectAction actually implements kotlin.jvm.functions.Function0, and that the second parameter of i7_2.b accepts it. If TabSelectAction only implements iq.a_2, the new cast fails at runtime.

Other call sites are being retyped in the same pass, some towards iq.a_2 and iq.c_2 and some towards the kotlin.jvm.functions types. So each site needs checking on its own rather than converting them all in bulk. A test should render the tab row, click each of the four tabs, and confirm that the state moves to the matching index without any cast failure.